The code in AnalyzeActivity that parses the server's date/response JSON and builds the line chart has small readability problems. It converts something that is probably already a String with toString(), and it names line-chart points as bar entries. It should read clearly without any change in behaviour.

When the result comes back, the code clears dates and dateResponse, builds a JSONObject from result.toString(), and then walks the "jsonArray" array. If result is already a String, which I believe it is but should confirm at its declaration, the toString() call does nothing and only suggests a conversion that is not happening. Passing result straight to the JSONObject constructor says the same thing more plainly. If result turns out to be some other type, this step would not compile, so checking the type comes first.

In the chart code, up to 10 entries (counter is capped at 10) are built from dateResponse and added to valueSet1, which feeds a LineDataSet. The local variable is called barEntry even though the chart is a line chart, probably left over from a bar version. Renaming it to entry fixes the misleading name. It is used only inside the loop, so nothing else needs to change, and the Entry type and arguments stay as they are. A test should confirm that parsing still fills dates and dateResponse and that the line chart still gets at most ten points.